The factory classes in the dependency-injection package still type their inputs with the unclear `z71.a` provider type, and they null-check provided results through `y51.d.f`. This makes them hard to read and out of step with standard Dagger-generated code. Each factory should take standard `javax.inject.Provider` inputs and check provided values with Dagger's usual not-null precondition. Behaviour should stay the same while the code becomes clearer and easier to maintain.

Today `PaymentServiceFactory2` keeps `z71.a<ScoreApi>` and `z71.a<ApiScoreMapper>` fields, receives them through its constructor and the static `create`, and wraps `module.provideScoreRepository(scoreApi, apiScoreMapper)` in `y51.d.f`. That call is probably a not-null check on the provides method's result, but the name is unclear. The sibling factories (`ValueRepositoryFactory`, `ScoreDaoFactory`, `ModelBindingFactory`, `AccountServiceFactory`, `LearningRemoteServiceFactory`, `ReportRepositoryFactory`) have the same shape, so I'll convert them all together. The plan is to type the fields and the `create`/constructor parameters as `javax.inject.Provider` and to replace `y51.d.f` with `Preconditions.checkNotNullFromProvides`, which is the conventional Dagger form.

I'm keeping `y51.b` as the implemented interface for now. Its `get()` override presumably still calls the providers, so I need to check that `Provider` exposes the method it uses and that the type is compatible wherever a component passes a `z71.a` into these `create` methods. Those call sites need a look, and the component may need updating too. The argument order of API first, mapper second must stay as the comment says. A test should check that `providePaymentService` returns the module's repository unchanged when it is non-null. It should also check that a null result from the module still fails fast with a NullPointerException, as `checkNotNullFromProvides` guarantees. Whether `y51.d.f` failed the same way still needs confirming.